When a socket channel read, write or close fails under our instrumentation, callers get a generic IOException with a pasted-together message. The real exception type, cause and stack trace are lost. Application code that catches specific exceptions, such as a closed or asynchronously closed channel, then behaves differently than it does without the agent. The instrumentation should be transparent: callers should see the exact exception the channel threw.

Today each wrapped close, read and write catches Exception, records it (reportError, or for close, drops the channel from channelStates under a lock), and then throws a fresh IOException built from a label, the channel and e.getMessage(). That wrapping is the problem. A ClosedChannelException or AsynchronousCloseException turns into a plain IOException. An unchecked exception gets converted to a checked one. The original stack trace is discarded because it is not even attached as a cause. Any retry or cleanup logic that checks exception types breaks once the agent is attached.

Adding e as a cause would keep the trace, but the type would still change, so I will rethrow e itself. Because e is never reassigned, Java's precise rethrow should let these methods keep their current throws clause. I should confirm that each try block only throws IOException or unchecked exceptions. The bookkeeping before the throw stays where it is, so error reporting and state cleanup still run. A test should check that a read on a closed channel surfaces the same ClosedChannelException instance, and that a RuntimeException from the delegate passes through unchanged rather than becoming an IOException.